An album grid placed in a list that leaves its height open does not end up as tall as its rows of images. It should wrap its thumbnail rows, including the gaps between them, so the list item sizes correctly instead of clipping or leaving empty space.

In `ItemSubViewAlbum.onMeasure`, each child is measured at an exact `cellWidth` by `cellHeight`. The grid's own measured size, though, does not come from how many rows and columns those children fill. It probably comes straight from the incoming specs, which still needs a check. When a list passes an UNSPECIFIED height, nothing turns the row count into a height, so the grid does not match its content.

I plan to finish `onMeasure` by computing the desired size from the children. There are at most 3 columns, and rows are `(childCount + 2) / 3`. Each dimension adds spacing between cells. I will pass each through `resolveSize` so an EXACTLY parent still decides the size, an AT_MOST parent caps it, and an open spec takes the content size. Using `Math.max(n - 1, 0)` keeps an empty grid at zero and adds no gap for a single row or column.

The test should give a width of 1080 EXACTLY and an UNSPECIFIED height with four images. It should expect two rows, which is twice `dp2px(109)` plus `dp2px(4)`.